The club orders list screen takes its view model through a type and three fields whose names (I_2, E, I, S) say nothing about their contents. Readers cannot tell which flow feeds the orders, the refresh state or the query text. The screen should read clearly without any change in behaviour.

Today ClubOrdersList accepts app.orders.I_2 and turns three of its flows into state with H0.y_2.p, passing null, the composer, 0 and 1. E becomes ordersState, I becomes uiState and S becomes eventState. Nothing in those names shows what each flow holds. The view model is getting descriptive names: the type becomes OrdersViewModel, and the fields become pendingOrdersState, pendingRefreshState and pendingQueryText. So I only need to point the parameter and the three reads at the new names, in the same order and with the same collection call.

I am keeping the local names. That makes eventState read the pending query text, which is a mismatch worth a later look, but renaming locals here would widen the scope. Every caller of ClubOrdersList has to pass the renamed type, and any other use of E, I or S needs updating too. A build confirms the wiring. A UI check should show the orders, the refresh indicator and the query text behaving as before.